The shared UI extension helpers for preferences, the billing-manager lookup and the action snackbar are written against short, unclear type and method names. These names do not match the AndroidX preference, fragment or Material snackbar APIs. The settings screen is a standard PreferenceFragmentCompat, and it should be able to call these helpers directly from Kotlin and get the same behaviour as now. That behaviour is enabling, disabling, showing and hiding preferences by key, attaching click handlers, and showing a snackbar with its action text colour set. The file should be readable and should build against the real library APIs.

Today every preference helper in this extensions class takes a parameter typed as g_2, and looks preferences up through a method called s(key). It toggles state with y0(boolean) and visibility with L0(boolean). The billing-manager helper gets the host activity through d0(). The snackbar helper calls b0(-1) and then N(). I can't tell what these names mean from the code itself. What each helper intends is still clear from its comments and its checks. The Intrinsics message literally says "findPreference(key)", and the doc comments talk about preferences registered under a key. So the helpers mean a preference fragment, findPreference, setEnabled, setVisible, getActivity, setActionTextColor and show.

The real problem is at the call sites. The settings fragment extends PreferenceFragmentCompat and wants to pass itself to these helpers. A parameter typed g_2 doesn't accept that fragment in any sensible way, and the method calls inside don't line up with the AndroidX APIs the rest of the app uses. I'll retype the receivers as PreferenceFragmentCompat and replace each call with the matching public AndroidX method. The import of androidx.preference.g_2 becomes androidx.preference.PreferenceFragmentCompat.

I considered keeping the odd names and adding thin wrappers or subclasses that bridge them. That would leave two vocabularies for the same thing and hide the real dependency. Other files in the same effort are being moved to the plain library names too: StatsFragment uses onResume, getActivity, getChildFragmentManager and getSupportActionBar, and the CSV line parser uses Function1 and Unit.INSTANCE. So direct renaming keeps everything consistent. I'm also not turning these into Kotlin extension functions. They stay static Java methods on UiExtensionsKt. The settings fragment therefore needs explicit imports such as UiExtensionsKt.setOnPreferenceClick, and it has to pass this as the first argument. That call site needs its imports and calls updated alongside this file.

Behaviour around missing keys should stay exactly as it is. disablePreference, enablePreference, hidePreference and showPreference still pass the findPreference result to checkExpressionValueIsNotNull, so an unknown key throws, as their doc comments say. setOnPreferenceClick does no such check. It calls setOnPreferenceClickListener straight on the lookup result, so a missing key fails there with a plain null dereference. Its listener replaces any existing one, as documented. fragmentBillingManager still returns the manager only when the activity is a MainActivity. Its behaviour when the fragment is detached and getActivity returns null depends on the code after the cast, which I'll leave alone. The snackbar keeps its action colour of -1, which is white as an ARGB int, and is then shown.

Other callers of these helpers, including any that passed the old type, probably need a look so they compile against the new PreferenceFragmentCompat signature. The Kotlin settings code also changes from receiver-style calls, such as view?.showSnackbar(...) and context.showToast(...), to static calls like showSnackbar(it, ...) and showToast(context, ...). Those should be checked for nullability, since the Kotlin side now wraps some calls in let.

For tests, I'd host a PreferenceFragmentCompat with a small preference screen. Calling disablePreference then enablePreference on a key should flip isEnabled to false and back to true. hidePreference and showPreference should flip isVisible the same way. Each of these four should throw for an unregistered key. setOnPreferenceClick should invoke the block when the preference is clicked, and a second call should replace the first listener. The snackbar helper should be checked to confirm the snackbar is actually shown and that the action triggers the callback.